ApnUtil is an empty stub today. newInstance hands back null, adding an APN always answers 0, the preferred APN can be neither set nor read, the APN list comes back null, and deleting does nothing. Anything that configures a GPRS connection through it therefore cannot work: no APN is stored, none becomes the preferred one, and an old entry cannot be replaced. ApnUtil should work against the device's real carrier APN records. It should add an APN and report its id (or -1 on failure), list all APNs, read and set the preferred APN, and delete an APN by id.

Right now every public method of ApnUtil is a placeholder. newInstance returns null, so any caller that does not guard against that fails at once. addnewApn returns 0, setPreferredApn returns false, getPreferredApn and getAllApnList return null, and deleteApn has an empty body. The private constructor ignores the Context it receives. The class already has the shape I want: a static factory over a private constructor, plus an ApnSetting holder with NAME, APN, PROXY, PORT and similar fields, and AuthType and ApnProtocol enums. What is missing is any real storage behind it.

The natural backing store is the telephony carriers provider. Carriers.CONTENT_URI holds the rows, and the preferred-APN URI, content://telephony/carriers/preferapn, both reports the current preferred row and accepts an update carrying "apn_id". So the constructor keeps the Context, newInstance actually builds the object, and every operation goes through getContentResolver().

For adding, I put each ApnSetting field into ContentValues under the matching Carriers column. NUMERIC is only written when both MCC and MNC are non-null, so I never store a half-formed "nullXYZ" value. A null AUTH_TYPE becomes -1 and a null protocol is stored as null. The id comes from ContentUris.parseId on the returned Uri. If insert returns null, the method answers -1, which matches what the method will now document. Setting the preferred APN is an update on the preferapn URI, and it succeeds when at least one row was affected. Deleting appends the id to CONTENT_URI.

Reading is shared. A private query(Uri) runs the resolver with a null projection and maps each row back into an ApnSetting by column name through getColumnIndexOrThrow. Auth type and protocols are turned back into enums by scanning values() and comparing getValue(). For protocols the comparison is getValue().equals(column), so a null column simply leaves the field unset rather than throwing. The cursor is closed in a finally block. getAllApnList queries the carriers URI. getPreferredApn queries the preferapn URI and takes the first row. I considered reading an apn_id and then looking that row up, but the provider already returns the row itself. One lookup path for both reads keeps the column mapping in a single place.

Edge cases need attention. A null cursor makes query return null. getPreferredApn treats null and empty alike and answers null, but getAllApnList passes the null straight through, so callers iterating it still need a look. getColumnIndexOrThrow will throw if a provider lacks any of these columns. That is strict, but it beats silently filling fields from the wrong index. deleteApn ignores the delete count, as its void signature implies.

On tests: the GPRS setting test is a good driver. It adds an "Old" APN, applies a blob and then expects the list to contain only the new "Internet" entry with its user and password, and that entry to be preferred. A second blob then changes the APN and clears the credentials. A test here should pin down that an insert returns a usable id, that the list round-trips names, APN, user, password and enums, that setPreferredApn followed by getPreferredApn returns the same row, and that a deleted id disappears. Whether Robolectric supplies a telephony carriers provider, or the test setup must register one, still needs checking.